Tapping an item in the AI edit function list can crash the app when the tap lands while the list is being updated or the item is being removed. In that case the adapter position is not valid. Such taps should be ignored quietly instead of crashing.

The item click listener in the ViewHolder calls getBindingAdapterPosition() inside the lambda. It passes the result straight to aiEditFunDataList.get(). If the holder is no longer bound to an adapter position, for example during a removal animation or right after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. The get(-1) then throws an IndexOutOfBoundsException. Reading the position at click time is correct, as the existing comment says, but the result has to be checked before it is used.

I'll read the position once into a local variable and only call onAiEditFunClick when the listener is non-null and the position isn't NO_POSITION. Keeping it in a local also means the value I check is the value I index with. A bounds check against the list size could be added, but NO_POSITION is the documented case. A test should pin down that a click on an unbound holder does nothing, and that a normal click still delivers the item at the current position.